The DRM factory is still tied to an in-house mapping interface that the rest of the code is moving away from. A local variable's name also misdescribes what it holds. The factory should work with standard library types and read clearly, with no change in behaviour.

Right now `MediaDrmFactory` implements `ExoMediaDrm.Provider` together with `functional.Mapper`. Related classes are dropping similar in-house interfaces (`util.Listeners`, for example) in favour of library ones. Keeping `Mapper` here would leave the factory as one of the last users of that interface. So I am switching it to Guava's `Function`, typed `Object` to `Object`. That keeps the untyped contract callers probably rely on, rather than adding generics they would then have to satisfy.

Inside `acquireExoMediaDrm`, the local called `frameworkFlag` holds `FrameworkMediaDrm.DEFAULT_PROVIDER`. That is a provider, not a flag, so I am renaming it to `defaultProvider`.

Some things still need a look. The mapping method elsewhere in the class has to match the signature of `Function.apply`. Any caller that holds the factory as a `functional.Mapper` needs updating too. The documented promise that the method never throws for an unsupported or failing scheme must stay true. A test should check two things. First, calling the factory as a function gives the same result as before. Second, acquiring a DRM for an unsupported UUID still returns without throwing.